Subtracting one cell rectangle from another gives wrong leftover pieces. The top and left pieces appear or go missing based on the wrong axis, and the right-hand piece gets the wrong height. Placement code that relies on these free areas then misjudges where items fit.

The method splits this cell into up to four pieces around another rectangle at cellX/cellY and writes them into cellsOut. The top piece in slot 0 should exist when myY is above cellY, but the check compares myX against cellY. The left piece in slot 1 should exist when myX is left of cellX, but the check compares myY against cellX. The sizes inside those branches already use the right axes; for example, the top piece's mYSpan is cellY - myY. So I only need to swap the variable in each condition.

The right piece in slot 2 starts at mY = cellY and is bounded horizontally by oRight and myRight. Its height should match the band the other rectangle covers, which is ySpan. It should not be myBottom - oBottom, which is the bottom strip's height and can be zero or negative. The bottom piece stays as it is.

A test should subtract a rectangle from the middle of a larger cell and check all four pieces. It should also use a non-square offset, where x and y differ, so an axis mix-up shows. I should also check whether ySpan needs clipping when the other rectangle sticks out past this cell; it probably is clipped already, but that needs a look.